Dagger's loading-dialog factories, LoadingDialogFactory9 among them, are still typed against the contracts' View2 interfaces. The modules and views now work with each contract's plain View type. The factories should take and provide against BrandFilterContract.View and the other plain View types, so the dependency graph lines up again and compiles.

LoadingDialogFactory9 keeps a Provider<BrandFilterContract.View2>, takes one in its constructor and in create(), and passes a View2 into ProductFilterModule.provideLoadingDialog through its static provideLoadingDialog. That static method wraps the result in Preconditions.checkNotNull, so a null dialog throws NullPointerException. The binding has probably moved from View2 to View in the contract and in ProductFilterModule, which leaves this factory typed against the wrong key. A cast or an adapter would only hide the mismatch, so I am changing the type itself. It goes in four places: the field, the constructor, create(), and the provideLoadingDialog parameter.

The same retyping has to happen in the sibling factories for Printer, AppConfig, Download, Payment, StoreUser, StoreOrder and Warehouse. The Warehouse factory can keep its parameter name view2. The module methods and any component wiring still need a check that they take View, not View2. The null-check message and the absence of caching stay as they are. A test should confirm the component builds, and that get() returns a non-null TipDialog when given a View.